The community resource ID classes and their builders are full of getters that declare a local variable, assign one expression to it, and then return it. CommunityDefinitionID is the worst case, but CommunityTemplateID, CommunitiesID, CommunitiesIDBuilder and CommunityDefinitionIDBuilder follow the same pattern. This boilerplate adds nothing and makes simple accessors look more complicated than they are. It also splits the explanatory comments away from the value they describe. I want these accessors to read as direct returns, with the same return values, the same null behaviour and the existing comments kept.

In CommunityDefinitionID, getResourceIDBuilder declares a CommunityDefinitionIDBuilder, assigns it the cast of super.getResourceIDBuilder(), and returns it. Each public getter then fetches that builder and pulls one value from it into a typed local before returning it: getCommunityDefinitionId, getPortalID, getDesktopPath, getPortalPath, getDesktopDefinitionId and getWebApplicationName. None of these locals is read twice, checked, or changed. They are one-use temporaries that take up three lines to do what a single return does. The sibling classes CommunityTemplateID and CommunitiesID repeat this, and so do the builders: createResourceID holds the new ID in a local, getWebApplicationName holds tags.getTagValue("webapp") in one, and getPortalPath holds its null-guarded ternary in one.

My plan is to fold each temporary into its return expression and leave everything else alone. That means returning the cast directly, returning builder.getX() directly, returning the ternary directly, and returning new CommunityDefinitionID(this) directly. I could go further and remove the builder local in the getters, or chain getResourceIDBuilder().getX(). I am keeping the builder local for now because it keeps this pass narrow and mechanical. It also leaves each getter shaped the same way across the classes, so a reviewer can check them side by side. The comments carry real information: the cast relying on both constructors passing the right builder type, the various null conditions, and the portal tag being shared with setPortalID and setPortalPath. Each comment stays directly above the return it now describes.

I need to keep behaviour identical. The ternary in the builders' getPortalPath must keep its null guard on portalID exactly as written. The cast in getResourceIDBuilder still happens in the same place, so a wrong builder type would still fail at that cast. Null returns from the builder, such as a missing or non-integer "id" tag or a missing "desktoppath" tag, pass through unchanged. Because every change is a pure inlining of a single-assignment local, evaluation order and side effects do not change. I will make the same edit in CommunityTemplateID, CommunitiesID, CommunitiesIDBuilder and CommunityDefinitionIDBuilder so the family stays consistent.

Tests should confirm that nothing observable moved. A round trip through CommunityDefinitionIDBuilder.createResourceID should give an ID whose getters return what was set on the builder. The getters should return null when the corresponding tags are absent. getPortalPath should return null when no portal is set and should otherwise match the PortalID's path. If existing tests already cover these accessors, running them unchanged is probably enough. Otherwise a small round-trip test for each class is worth adding.